The wait-list step two screen tints its four spinner backgrounds (child age and gender for two children) with the primary colour. It gets that colour through a home-grown helper, ThemeHelper.ResColorProvider, instead of the standard AndroidX API. The project is moving away from that compat helper, and this screen still depends on it, which blocks retiring it. The screen should keep exactly the same look, with every spinner tinted in colorPrimary, but should no longer rely on the in-house colour lookup.

Right now each of the four spinners on this screen (spnAge2, spnGender2, spnAge1, spnGender1) gets an adapter, then its background drawable is fetched and given a colour filter in SRC_ATOP mode. The colour comes from ThemeHelper.ResColorProvider.getColor(context, R.color.colorPrimary), and the only reason this file imports compat.ThemeHelper is this lookup. Elsewhere a helper of the same name, app.compat.ThemeHelper, is being dropped, for example its checkPermission is giving way to ContextCompat.checkSelfPermission. So this file still holds the helper in place.

The simplest replacement is ContextCompat.getColor(context, R.color.colorPrimary). It takes the same arguments, handles the pre-Marshmallow versus themed getColor split itself, and AndroidX core is probably already on the classpath since other files import it. I could go further and pull the colour once into a local, or switch to setting a background tint list instead of a colour filter. But that would change more than the dependency. The existing comment explains why SRC_ATOP keeps the drawable's shape, so I keep the filter calls and the reassignment of the shared color variable as they are and only swap the lookup. The import becomes androidx.core.content.ContextCompat.

I should confirm context is non-null at this point in the fragment. ContextCompat.getColor would fail on a null context just as the old helper probably did, so behaviour there should not change, but it is worth checking. I also need to check whether ThemeHelper has other callers before deleting it. A test, probably an instrumented one, should pin down that each of the four spinner backgrounds carries a colour filter using colorPrimary after the view is created.